The menu login-information updater coroutine refers to the menu state through an opaque type, dh.a1_2, and calls an unclear method h. Readers cannot tell that it is a MutableStateFlow doing an atomic compare-and-set. It also implements a raw Function2. It should use the real kotlinx.coroutines and Kotlin standard types, like the sibling menu updaters, so the code reads clearly and type-checks.

Today invokeSuspend reads model.menuState into a local typed as dh.a1_2. It loops: getValue is read, a copy of MenuLoginState is built with mask 6 (null given for the first field), and the loop breaks when stateFlow.h(oldValue, newValue) returns true. That retry loop only makes sense if h is compareAndSet on a MutableStateFlow, so I'm naming it as such. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The copy arguments and the retry logic stay exactly the same. The class also declares Function2 raw. I'm giving it Function2<Object, Object, Object>, matching the other updaters being touched.

This isn't local. model.menuState in MenuLoginInformationViewModel probably needs to be declared as MutableStateFlow for the assignment to compile, and that still needs a look. The other menu updaters get the same treatment, including replacing zd.r_2.y with EmptyList.INSTANCE where it appears. No such constant appears in this file. A test should confirm that after the coroutine runs, the first field of the login state is null and the other two fields are unchanged. Ideally it should also confirm the update still lands when the state is changed concurrently.